The widget's scaling helpers have opaque, letter-suffixed names (scaleSpForDp, scaleSpForDpB, scaleSpForDpC). Nothing in the name says which card or screen each one is meant for, so it is easy to call the wrong one and hard to review layout code. The helpers should be named after the layout they serve. Every size and offset must stay exactly as it is today.

In this lambda, scaleSpForDpC sizes the journey background band. It scales the band height from 80 and the top offset from -10, with mask 13, in both the bitmap branch and the drawable fallback branch. The same -10 offset goes to ProvideContent, so the background and the nested content stay aligned. The code itself is fine. The trouble is that the name is one of three near-identical helpers told apart only by a suffix. In JourneyPathContent the C variant is reached through WidgetContent, and the others through JourneyWidgetKt, so the naming does not show which one goes with what.

I'll give each helper a name that matches its use: the C variant becomes the tone-card scaler, B the empty-card one, and the plain one the journey one. Then I'll update every call site. I prefer renaming to folding them into one parameterized function because the three probably scale differently, and merging them could change the output. All three sites here must switch together, or the background and content offsets could drift apart. JourneyPathContent, LeaderboardLambda and ScreenChromeLambda need the same treatment, and any remaining callers still need a look. A test should pin the resolved heights and paddings to the same values as before the rename.